The channel-page callbacks on the Stalker live TV screens implement the callback interface through unclear short names: a `d`/`g` pair, a call type `ia.b_2`, and a response type `ia.b0_2` whose body is read with `a()` or the field `b`. That makes the paging code hard to read and maintain. They should use the standard Retrofit callback, call and response types, with paging behaviour left unchanged.

Right now ChannelPageCallback3 implements `ia.d<Channel>`. Its failure handler is `g(ia.b_2<Channel>, Throwable)` and its success handler is `d(ia.b_2<Channel>, ia.b0_2<Channel>)`. Success reads the page through `response.a()`. In sibling classes the same thing is read through the raw field `response.b`. These types clearly act as Retrofit's Callback, Call and Response. I want the class to implement `retrofit2.Callback<Channel>` with `onFailure(Call<Channel>, Throwable)` and `onResponse(Call<Channel>, Response<Channel>)`, and to read the page with `body()`.

I'm not keeping the wrapper in place behind nicer names, because that would keep two parallel accessors to the body. `body()` covers both the `a()` and the `b` style. The view-mode check and the null check on the body have to stay exactly as they are, so that view modes 0 and 1, and empty bodies, still skip processing. The flag handling also stays as it is: `channelsLoaded` is cleared on every response, and on failure `channelsLoaded` is set false and `onChannelPageFailed` is called.

The same conversion applies to ChannelPageCallback, ChannelPageCallback2, ChannelListCallback2 and StalkerChannelsPageCallback. Wherever these callbacks are passed to `enqueue`, the service interfaces probably need to return `retrofit2.Call`; that still needs a look. A test should feed a mocked successful response with a non-null body and check that the totals update. It should also check that a null body leaves the totals alone, and that a failure calls `onChannelPageFailed` with the same page and genres.